The localization picker starts empty. Whether it opens from the first-run start, as a modal from elsewhere, or from the menu's customer preferences item, it never loads the store's customer preferences page, which is where the country and language choice actually lives. It should open on that page for the current marketplace every time, so users can pick their store and language.

Today both getStartupLocalizationSelectionActivity and startModalLocalizationSelectionActivity build their intent with getStartActivityIntent, with request code -1. That intent carries no URL. StartupLocalizationSelectionActivity appears to be a web screen, since the tests treat it as an MShopWebMigrationActivity. Given no URL, it has no page to load. The fix is to use getStartWebActivityIntent for both, passing the URL that CustomerPreferencesUrlRetriever.getUrl returns for the given activity or context. That retriever should give the current marketplace's secure web host plus the customer preferences path. I prefer this to hard-coding the path here, because it resolves the host per marketplace and keeps it in one place, which the menu route can probably share too. The modal path still copies the caller's params onto the intent after the URL is set, so extra arguments keep working.

The tests should check three things. The started picker's web view last loads the marketplace host plus /gp/customer-preferences, both from the startup task and from AppNavigator's customer_preferences target. The picker under its migration alias loads the same page with the webclient JavaScript interface bound. Pressing back on the picker satisfies the app_locale startup condition, so first-run flow still finishes.